In AddWifiActivity, hiding the soft keyboard crashes the app with a NullPointerException when no view in the activity has focus. This can happen, for example, while the activity is finishing or after focus is cleared. The keyboard-hiding step should do nothing in that case instead of crashing.

Right now hideSoftInput() asks InputMethodManager.isActive() and then calls getCurrentFocus().getWindowToken() straight away. The comment assumes getCurrentFocus() is never null, but Activity.getCurrentFocus() returns null whenever nothing is focused. isActive() being true does not guarantee a focused view in this window, so the dereference throws. I'll read the focused view once into a local and only call hideSoftInputFromWindow when isActive() is true and the view is non-null. The comment gets rewritten to say that nothing is hidden without focus.

I also considered falling back to getWindow().getDecorView().getWindowToken(). I'm staying with the early skip because it is the smaller change. It also matches what the comment already expects, since the token is taken from the focused view. View probably needs an import if the file lacks one.

A test should call hideSoftInput() with focus cleared and check that there is no exception. A second test should check that with an EditText focused, the keyboard is still hidden with HIDE_NOT_ALWAYS.